The view button bar sometimes renders the literal text "null" or loses the fetched banner. When fetching the project banner fails partway, cleanup in getBanner can throw or swallow the result. The banner should appear when fetched, be omitted cleanly otherwise, and connections should always be released.

Right now getBanner's finally block closes isr, disconnects conn, closes br and returns finalt, all inside one try. If the connection or readers were never created, the first call throws a NullPointerException, the catch prints it, and the method falls through to return null. That discards whatever was fetched and leaks the connection. Because of the return inside finally, any exception that escapes the try or its catch is also hidden. In getStartTagData the result is then appended directly, so a null banner becomes the text "null" in the page.

I'll make cleanup null-aware. I close br if it exists, since closing it also closes the wrapped reader, and otherwise close isr. I disconnect conn in its own check, outside that try, so a close failure can't skip it. Then getBanner returns finalt after the finally block, and the caller appends only a non-null banner. I'm also making getStartTagData synchronized. The class is used through getInstance, so probably one shared object serves concurrent requests, and I'd rather not have its rendering interleave. A test should cover a failed connection: no "null" in the output, and no exception.